The JWT interceptor and its login-refresh and extend-session subclasses call Kotlin stdlib, RxJava, and Timber through names those libraries do not expose, such as a one-letter string check, a one-letter blocking call, and a one-letter Timber method from an unclear logging package. Against the real dependencies the networking module does not build, and a reader cannot tell what those calls mean. The interceptors should use the libraries' real public APIs while keeping every behaviour: token injection, the extendsession URL check, the IAP and refresh retries, and their logging.

Right now the interceptor decides whether a request is an extend-session call with `StringsKt.L(url, "extendsession", false, 2, null)`. It waits on the verify-purchase Single with `.e()` and logs through `Timber.Forest.a`, imported from `app.logging.Timber`. None of these are members of the stdlib, RxJava 3 or Timber, so the code only works if something supplies those odd names. Reading the surrounding code makes the intent clear. The string call is a case-sensitive substring test: the `false` argument is ignoreCase, and the trailing `2, null` looks like default-argument plumbing. `.e()` waits synchronously for the Single. The log calls are plain trace messages around token insertion, refresh and save.

The cause is that these call sites are not written against the libraries' public surface. I'll map each one to its real counterpart. The substring test becomes `StringsKt.contains(url, "extendsession", false)`, which keeps it case-sensitive. The Single wait becomes `.blockingGet()`. The log calls become `Timber.Forest.d`, imported from `timber.log.Timber`. These are trace messages, so debug level fits, though what level `a` meant is unclear to me. I could keep `app.logging.Timber` as a local shim, but that would only hide the problem. Depending on Timber directly removes an indirection that nobody can explain.

`blockingGet()` blocks the OkHttp thread. That matches what the interceptor already expects, because `intercept` is synchronous and must return a Response. It also throws if the Single errors, which `.e()` probably did as well. I'm not adding error handling here, since that would change behaviour. The IAP path must still return the original 401 when `getData()` is null or the token is empty. The refresh path must still save the login response before it retries. Token injection must still use `addHeader` on the first attempt and the OkHttp3Instrumentation build branch. All of that logic stays as it is.

Other code depends on the same fixes. `LoginRefreshInterceptor` and `ExtendSessionInterceptor` call `.e()` on `login(...)` and `extendSession(...)`, and they need `.blockingGet()` too. Their `checkNotNullExpressionValue` messages already mention blockingGet. `LoginRepository` has the same issue with different names. It imports `ProcessLoginCallback` where the login service's callback type is `LoginCallback`, and it implements KoinComponent through `e()` and `a_3.a` instead of `getKoin()` and `DefaultImpls.getKoin`. Its SingleObserver overrides `b` and `d` instead of `onSuccess` and `onSubscribe`, and it calls `c()` instead of `dispose()`. I still need to search the module for other uses of `app.logging.Timber` and one-letter Rx calls.

For tests, I want `isExtendSessionRequest` to return true for a URL containing "extendsession", and false when the case differs. For the IAP failure path, null data or an empty token must return the original 401 and save nothing. For the refresh path, I want to check that the new token is saved before the retried request goes out, and that the retry carries the new bearer token.